The ad counter repository still reads and resets its two counters through the counter-specific DataStore helpers in the scheduling package. The rest of the ads code is moving to one set of typed read and write helpers. This repository should use that same set, so there is a single way to read and store integer preferences and it builds along with the other files.

Today `CounterRepository` exposes `counterAdd` and `counterDataSheet` as flows built with `counterFlow`, and its reset functions write 0 through `setCounter`. `AppPreferences` is switching from its generic `preferenceFlow`/`setPreference` pair to typed helpers (`booleanFlow`, `intFlow`, `stringFlow`, `putBoolean`, `putInt`, `putString`). `AdManager` now reads the repository's `counterAdd` and `counterDataSheet` properties directly. Keeping a separate counter pair only for this class would leave two ways to store the same kind of value. So I point the flows at `intFlow` and the resets at `putInt`, which is the same calls `AppPreferences` now uses for the banner height. Whether the old counter helpers can go depends on other callers, and I still need to check those.

The behaviour has to stay the same. The old `counterFlow(key)` took no default, and `intFlow(key)` is called the same way here. I still need to confirm that `intFlow` gives an unset key the same value, probably 0. Otherwise the gating in `AdManager`, which compares these counters against a threshold, would change on a fresh install. The increment functions use `edit` directly, so they and that import stay. A test should check that each counter reads the expected default when it was never written, that increments advance it, and that each reset brings it back to 0 without touching the other counter.